The image-frame class is named `k`, and its members are called `Code_3`, `Exceptions_2`, `InnerClasses` and `Code`. None of these names say what they mean, so every caller and the rules test that checks turned arrow frames are hard to read and easy to misuse. The frame class and its width, height and drawing methods should have descriptive names. Behaviour must not change.

Today `k` holds a region of an image, its size and a pivot. `Code_3` is the width, `Exceptions_2` is the height, `InnerClasses(g, x, y)` draws the region with its top-left at (x, y), and `Code(g, x, y)` draws it so that the pivot lands on the given point. The splash screen uses `Code` for that reason. `RulesTest` checks several things with these names: turned frames are distinct copies, left and right arrows share a width, and down's width and height are left's height and width swapped. It also draws `down` and checks the bottom-right pixel is 0xffd000, while the pixels just past its width and height stay white. Reading that test means mentally translating every field.

I'm renaming the class to `ImageFrame`, with `width`, `height`, `draw` and `drawAtPivot`. I'm doing a real rename instead of adding comments or wrapper accessors, because the old names would keep leaking into new code. Everything that uses `k` has to move together: `Game`'s title, back icon, arrows and splash, the level class `d`, and the test. The test's assertions stay exactly the same, so they should still prove that turned copies swap their dimensions and that drawing stays clipped to the region. The other places that use the class probably need the same rename, and I still need to find them.